The splash screen has two gaps. If the auth request returns anything other than success, the app sits on the splash screen with no feedback and no way to retry. Also, location updates stop when the user leaves for the location-settings screen and are not reliably running again on return, so the header request can lack coordinates. Failed auth should show a retry error, and fresh coordinates should be available after returning from settings.

Right now `locationManager.startUpdates()` is called in `onStart` and updates are stopped in `onPause`. That pairing is lopsided. When the activity is paused but not stopped and then resumes, `onStart` does not run again, so updates stay off. The header request then probably goes out with stale or missing coordinates, for example after the location-settings screen returns. I'll move the call into `onResume` so it matches `onPause`, and update the comment to match. I should check that `startUpdates` copes with being called many times, or that `onPause` really stops updates each time, so listeners don't pile up.

In the auth handling, the `when (auth)` only has an `ApiSuccessResponse` branch. Every other response falls through without a sound, and the existing comment even describes that behavior. I'll add an `else` branch that calls `DialogHelper.showErrorDialog` with `R.string.retry_msg`, and change the comment to match. Exceptions still go to `showConnectionError()`. Tests should check two things. First, a non-success auth response shows the retry dialog and does not call `loadSessionData`. Second, pausing and then resuming the activity restarts location updates.